When the device is online, NewsPlayActivity starts the YouTube player by reaching into the player view's internal fields and calling an unclear helper to validate the key. This is fragile and hard to read. The activity should start the player through the view's normal public initialisation instead.

Right now, when internetConnected is true, NewsPlayActivity reads the key from R.string.G_SECRET. It then calls youtubePlayerView.getClass() purely for effect and passes the key to g_2.d together with the message "Developer key cannot be null or empty". Finally it calls youtubePlayerView.t.a(youtubePlayerView, apiKey, this). That ties the activity to an internal field and helper whose meaning is unclear and which could change with the player library. YouTubePlayerView already offers initialize(apiKey, listener), which is the supported entry point, so I'm replacing the three calls with that one. The import of e.g_2 then becomes unused and goes away.

I expect initialize to do its own empty-key check, but that still needs a look. I also need to confirm that the activity, as c_2, still satisfies the listener type initialize expects. The offline branch keeps showing the "Please check your connection" toast and does not touch the player. A test should check two things. When online, the player initialises with the configured key and this activity as the callback. When offline, only the toast appears.